The fragments pass their arguments and saved state through Bundle keys written as bare string literals, repeated in several places. PresentationFragment alone repeats "EXTRA_OBJECT" in newInstance, onCreate, onViewCreated and onSaveInstanceState, and other fragments repeat "EXTRA_URL" and "EXTRA_SERIALIZABLE_1" the same way. A typo in any one copy would quietly break argument passing or state restore, and nothing would flag it at compile time. Each key should be defined once and shared by every fragment that writes or reads it, with no change in behaviour.

Today PresentationFragment writes the Symposium in newInstance under the literal "EXTRA_OBJECT". It reads it back under the same literal in both onCreate and onViewCreated, through Utils.getSerializable(getArgs(savedInstanceState), ...). onSaveInstanceState writes it under that literal again, but only when mSymposium is non-null. The code comments already warn that these four sites must agree. That warning is the real problem: the agreement depends on copy-paste. VotaFragment uses the same "EXTRA_OBJECT" key the same way. WebFragment and WebFragmentMap both use "EXTRA_URL", and SearchResultsFragment uses "EXTRA_SERIALIZABLE_1".

I'll use the existing com.seldetra.constants.Const class and refer to Const.EXTRA_OBJECT, Const.EXTRA_URL and Const.EXTRA_SERIALIZABLE_1 everywhere. I won't give each fragment its own private static key. Several fragments share the same key names, so one place stops them drifting apart. The compiler then catches a misspelling that a string literal would let through. The constants need to hold exactly the current string values, so that a saved state written before the upgrade still restores. I still need to confirm that Const defines them that way. In this fragment the change is only the import plus four substitutions. The null guard in onSaveInstanceState and the double read in onCreate and onViewCreated stay as they are.

Other code in the project may still use the bare strings, perhaps activities or intents that hand these objects over. That needs a search, because a missed literal only keeps working while its value matches the constant. A test should build PresentationFragment through newInstance and check that mSymposium is set after onCreate. It should also run a save and restore round trip and check the Symposium survives. Finally it should check that the constant values equal the old literals.